Saving media from the post's menu should work like the triple-tap download. Today there is no way to download from the menu. For a carousel it should save the item currently shown, not the first one or the whole post. For single media it should save that media.

The class already has a triple-tap path, tripleDown, which takes a media object and an Activity and does the actual saving. decoding.getMediaList returns the list of carousel children, probably null when the media is not a carousel. The menu only hands over the parent media object and its activity. It does not say which carousel page is showing, so that index has to arrive separately beforehand. I keep it in a static field, position, with a setter. The hook that knows the current carousel page probably calls that setter before the menu action fires. The wiring of both calls outside this class still needs a look.

The handler picks the carousel item at that position. It falls back to the whole media when there is no list or the stored position is not below the list size. That avoids an out-of-range get when a stale position is left over from a larger carousel. A negative position is not guarded, so the setter's caller should pass a valid index. A test should check three cases: a non-carousel, an in-range index, and an index at or past the size.